The screen that shows the user's own QR code calls the image loader and the logger through single-letter methods that are not part of those libraries' public APIs. It should use their standard calls so it builds, loads the QR image with its fallback drawable, and logs request errors.

When the URL is empty, the screen sets img_nolload directly. Otherwise it builds a Picasso request with Picasso.a(this).a(url).a(R.drawable.img_nolload).b(R.drawable.img_nolload).a().a(view), and the request callback's onError calls d.a(e.toString()). What these names mean is unclear, and they probably don't resolve against the published Picasso and orhanobut logger. I map each call by its position and argument type. The static entry point is with. The string argument is load. The first drawable is placeholder and the second is error. The no-argument call is fit, and the final view argument is into. I keep the same order, so the empty-URL branch and the placeholder and error behaviour stay as they are.

For logging, I import Logger instead of d and call Logger.d(e.toString()). Failed requests are still only logged, as the comment there says. The same single-letter forms appear in other screens, such as the sale code dialog, car parameter detail, the main screen and user info, and they need the same mapping. The sale code dialog, car parameter detail and user info screens log errors with Logger.e. Any test should check two things: that an empty URL shows img_nolload, and that a non-empty URL goes through placeholder, error and fit into the view.